The episode search observer still reads the search fragment's binding under its old, unclear field names for the result-count text and the ad slot. The binding now uses clearer names, so the observer must follow them, keeping the count label and hiding behaviour unchanged.

When header data arrives, the observer writes getResultCountText(getTotalCount()) into the binding's resultCount view. A null header leaves the text untouched. When a new search term starts the results and header queries, it hides the LinearLayout inside the AdViewHolder held in binding.adHolder by calling setVisibility(8). The search fragment's binding is being reworked so its fields describe their role. The count label becomes resultTotalText, and the slot that gets hidden becomes placeholder. The observer has to point at those names, or it no longer builds against the binding. SearchResultObserver reads the same fields, under resultCount and adContainer, and gets the same renames.

I am only repointing field accesses. The casts to TextView, AdViewHolder and LinearLayout stay as they are. So does the null check on header data. I am not restructuring the observer. A test should check two things: header data with a total count updates the count text, and a null header leaves it as it was. It should also check that starting a new term hides the placeholder's inner layout.